The note entity used all over the detail feed is called `CaldaLix`. The name says nothing about what the type is. It also clashes with names already built around it, such as `NoteFeedHolderEvent` and `NoteFeedSource`.

Everywhere the feed handles a note, the code should call it a note feed entity, `NoteFeed`. That covers the type, its holder, the page's gallery-event stream, the tracker field and the top-bar event field. Readers should not have to translate between two vocabularies. Nothing the user sees should change: paging, drawers, comments, follow updates and tracking must behave exactly as today.

In this feed page the note entity appears everywhere under the unclear name `CaldaLix`. The adapter registers the class and links each note to a binder by its `type` string through the `noteItems` map. The follow-state subscriber uses `filterIsInstance` on it. Position changes cast the current item with `as? CaldaLix` to decide whether a video was shown and to publish `HeadBarEvent.NoteSwitched`. `openDrawer`, the feedback panel, the comment sheet and the footer tracker all take or cast to it. The component also exposes `caldaLixEvents()` for the items' galleries, and `scrollBottomTracker` has a `caldaLix` field.

The problem is only the name. The surrounding code already speaks of note feeds: `NoteFeedHolderEvent`, `NoteFeedSource`, `noteRepository`. Mixed in with those, the unclear name makes every cast and accessor harder to read. I want one consistent name, `NoteFeed`, across the entity, `DetailNoteFeedHolder`, the `noteFeedEvents()` accessor, the tracker's `noteFeed` field and `NoteSwitched.noteFeed`.

I could add a `typealias NoteFeed = CaldaLix` and migrate slowly. That would leave two names for one type indefinitely, and the accessor and property names would still carry the old word. A full rename in one go is cleaner, and the compiler catches every missed reference. So I rename the class and every member whose name embeds it, and I change no logic.

Behaviour should hold because type checks go by class identity, not by name. The `as?` casts, `filterIsInstance`, `firstOrNull { it is ... }` and `lastOrNull { it is ... }` all keep working on the renamed class. The linker still keys on `"normal"` and `"video"`, falling back to `ImagesItemBinder` for unknown types. A few things still need a look:
- Anything that depends on the class's name at runtime, such as reflection, logging or serialization keyed by simple name.
- Any call site that passes the `NoteSwitched` or `NoteFeedHolderEvent` fields by named argument (`caldaLix =`). Positional destructuring is unaffected, but named arguments break.
- Gson or parcel field names on the entity, if its own properties change too. I don't intend to touch those.

Beyond this file, several other places must move together:
- The entity class itself.
- The holder class and the holder event's property.
- `HeadBarEvent`.
- The page dependency interface that declares `caldaLixEvents()`, along with `ImagesItemComponent`, which subscribes to it.
- The images item controller's `caldaLix` property, used for the long-press feedback panel.
- The engage bar controller.
- The scroll-bottom tracker's field.
- Probably the video item binder, its comment dialog, and anything else importing `com.xingin.entities.notedetail.CaldaLix`.

A project-wide search for `CaldaLix` and `caldaLix` should come back empty afterwards.

Compilation is the main check for a rename. I'd still pin down the behaviour that touches the type:
- A `"video"` note routes to `VideoFeedItemBinder`, and an unknown type falls back to `ImagesItemBinder`.
- A `FollowStateChangeEvent` sets `followed` to the event's value only on the notes whose user id matches.
- `openCommentList` picks the first note when the event names none.
- Showing a new position publishes `NoteSwitched` carrying that note.
- The footer tracker records the last note in the feed.